The view utility class carries a pile of short-form alias methods that only forward to the real helpers. Examples are setText delegating to setTextSafe, setOnClickListener, and several overlapping visibility setters. Screens call whichever alias they happen to pick, so the same operation goes by many names. I want one canonical name per operation, used consistently in every caller, so the helper API stays small and readable.

In UiSelectionPreviousNextView, the initialisation code sets the previous and next icons through ViewUtils.setImageResource and the title through ViewUtils.setText. The listener setter wires both buttons through ViewUtils.setOnClickListener, and the public setText(String) method also goes through ViewUtils.setText. In the utility class, setText(TextView, CharSequence) is only a forwarding alias to setTextSafe. The other aliases probably forward too, but I still need to check that for setImageResource and setOnClickListener. The aliases are being dropped in favour of the underlying helpers, so every caller has to move to the canonical name. Here that means setImageResourceSafe, setTextSafe and setClickListeners.

I'm renaming the call sites instead of keeping the aliases as deprecated wrappers. Keeping them would preserve the very duplication I'm trying to remove. The behaviour has to stay the same. Passing null to the listener setter must still detach this view as the click handler of both buttons, which means setClickListeners has to accept a null listener and apply it to each view exactly as before. I need to confirm that, along with confirming that setImageResourceSafe accepts the same icon ids without changing behaviour. Other screens call the removed aliases as well, so all of them have to move in the same pass or the build breaks. A test should check that the title text is set, that both icons are applied, and that clicks stop reaching the listener after passing null.